The foreground service notification title is fixed to "FNSync". The title should come from the app's title string resource instead, so that build variants or localisations can show their own app name in the notification without code changes.

Right now the notification built by the foreground service is checked in ForegroundServiceTest against the literal "FNSync". That ties the notification title to one hard-coded name, even though the app already keeps its display name as a string resource. Once the title comes from a resource, it can differ between builds or locales, and a literal comparison in the test would break for any variant that defines its own name.

The service's notification builder probably needs to take its content title from R.string.app_title; that still needs a look. The test should read the expected value the same way, through app.getString(holmium.fnsync.ngp.R.string.app_title). That way it pins down that the notification title matches the resource, not one particular spelling. The other checks in this test stay as they are: the content intent target, the four action titles in order, and the "stop" extra on the third action.